Across the activities, adapters and Robolectric tests, `findViewById` results are still cast explicitly to `RecyclerView`, `Toolbar`, `ImageView` and other view types. The framework's generic `findViewById` already infers the type, so these casts are redundant noise and likely lint warnings. They should go, with behavior unchanged.

In this test, both `start()` and `thumbnailTapsPreviewFilters()` fetch the filter strip with `(RecyclerView) activity.findViewById(R.id.effectRecyclerView)`. `findViewById` is generic and returns whatever type the assignment target expects, so the cast adds nothing. The same redundant cast pattern appears in `Filter_Activity`, `Frames_Activity`, the adapters' `ViewHolder` constructors, `Share_Activity`, `Editing_Activity`, `PrivacyActivity` and the other tests. I want to clean them all up in one sweep so the codebase reads consistently.

The cast only stays where the result is used inline without a typed variable, as in `((TextView) strip.getChildAt(0).findViewById(...)).getText()`. There, inference has no target type, so I keep it. Runtime behavior does not change, because the implicit cast happens at the same place. The existing tests should still compile and pass as they are. That is the check, and no new assertion is needed.